Two things go wrong around login and log out today. After a successful login the login screen finishes itself, so there is nothing underneath the home screen for 退出登录 to return to. Credentials are saved only when auto-login is on, so a later auto-login can come back as an older account. The login should stay under the home screen, log out should clear back to it, and the account that last logged in should be the one auto-login restores.

In LoginActivity's doSuccess the code sets App.acd, writes "mobile" and "password" to SPUtil only when App.isAutoLogin is true, starts MainActivity and then calls finish(). Because of the finish, the login is gone from the stack, and the log out from MyActivity, which probably uses CLEAR_TOP, has no login underneath to land on. Because of the isAutoLogin guard, a manual login with auto-login off leaves the previous account's credentials in place, so the next auto-login signs in as that stale account. I will drop the finish() and save the mobile and password on every successful login. I keep the auto-login flag for deciding whether to sign in on launch, not for deciding whether to record who signed in.

The account-jobs test needs more steps. After the auto-login it builds the started MainActivity from the login's next intent and asserts that the login is not finishing. It waits for the home title to show 小店区. After log out it destroys the home as CLEAR_TOP would, then idles past the home's location interval so that no stray timer logs the user back in, and it still asserts App.acd is null. Then it logs in as COURIER with auto-login off, clears App.acd, turns auto-login back on and checks that a fresh LoginActivity restores COURIER.